Throughout the concurrency code and its callers, RxJava types are imported under opaque aliases. Scheduler shows up as t_2, Single as u_2, Disposable as c_2, and Schedulers or ContextCompat as a_2. Signatures such as "val ioScheduler: t_2" or "class SchedulerImpl : t_2()" say nothing to a reader, and the same alias can mean different classes in different files. I want these types referred to by their real names everywhere, so declarations can be read at a glance. Behaviour, public signatures and types must not change.

The thread pool object today declares every scheduler it exposes with the type t_2, which is an import alias for io.reactivex.rxjava3.core.Scheduler. That covers fastTasksScheduler, computationScheduler, singleThreadScheduler, musicLowPriorityScheduler, slowTasksScheduler, pushQueueScheduler, mainLooperScheduler, ioScheduler, lowPriorityScheduler, networkScheduler, imFolderScheduler, mainQueueScheduler and rlottieScheduler. The newScheduler factory also returns t_2. Each of these is a lazy Schedulers.from over some pool, or AndroidSchedulers.from on the main looper, or a SchedulerImpl. The alias carries no meaning, so a reader has to scroll up to the imports to learn that these are ordinary Rx schedulers.

The cause is purely naming. Nothing resolves to a different class; the alias just hides the real one. It is also reused inconsistently: a_2 means Schedulers in the TV toggle controller but ContextCompat in the location provider. That makes reading across files actively misleading.

The fix is to import Scheduler under its own name and replace each t_2 reference. I prefer this to a typealias or a rename to something like RxScheduler, because nothing in this file clashes with the plain name Scheduler. The file already imports Schedulers and AndroidSchedulers unaliased, so the plain import fits the surrounding style. The lazy initialisers, pool wiring and the newScheduler body stay as they are; only the declared types are spelled differently.

Edge cases are about name collisions. Where a file has another class called Scheduler in scope, dropping the alias would change what the name resolves to. In SchedulerImpl, the nested class Worker extends Scheduler.Worker and createWorker returns Scheduler.Worker. Those must stay qualified, because a bare Worker inside that class means the nested one. In AsyncInflater the other aliases (ButtonColor, HeaderColor, EventTracker2) point at unrelated classes and need no change. Still, I should check that Single, SingleSource and Disposable clash with nothing in that file. The kotlin.collections.a0_2 import in the API config file is not an Rx alias, and I am leaving it alone.

The same alias appears in other places, and they need the same treatment so the codebase is consistent. These include SchedulerImpl, the API client config's callbackScheduler and networkScheduler overrides, TvToggleController's executor field and its Schedulers.from call, ReefLocationProvider's Observable and Scheduler parameters and its ContextCompat call, and AsyncInflater's Single, SingleSource and Disposable. I should search the project for any remaining "as t_2", "as u_2", "as a_2" and similar imports and check each one for collisions before renaming.

Since only names change, there is nothing new to unit test. The check that matters is that the project compiles and every public signature keeps the same JVM type, such as ioScheduler, networkScheduler, newScheduler and SchedulerImpl.createWorker. Existing tests that subscribe on these schedulers should pass unchanged. If anything is worth adding, it is a lint or grep check in CI that rejects single-letter underscore import aliases.